Across the video and feed UI code, visibility is set with bare integers such as 8 and 0, and comments are needed to say what those numbers mean. Readers should see the intent directly, as Android's named visibility states, with no change in behaviour.

In VideoHideAnimationListener, onAnimationEnd hides the cover view returned by BaseVideo.getCoverView(video) by calling setVisibility(8). The comment above the call has to explain that 8 is View.GONE, so the cover stops taking layout space. The value is correct, but the magic number hides the intent, and anyone editing the line could mistype it as 4 (INVISIBLE) without noticing. I want to pass View.GONE instead. That needs an import of android.view.View, which this class lacks. A local constant would just duplicate what the framework already names, so I am not adding one.

The same literal pattern appears in sibling listeners and handlers, such as VideoAnimationListener, VideoMessageHandler and the banner click listeners. I am converting those in the same sweep so the style is consistent. Some other calls still pass integers, such as BaseVideo.setViewVisibility(..., 8), and those probably need a later look. Because the constant has the same value as the literal, behaviour does not change. There is nothing new for a test to pin down beyond the cover still ending up GONE once the animation finishes.